Looking up a saved connection by an SSID that has no history row leaves the database cursor open, because the lookup bails out partway through. Repeated misses leak cursors. The lookup should release the cursor on that path and still return the blank record it returns today.

In getConnectionBySsid the Cursor is declared inside the try. When nothing matches, moveToFirst leaves the cursor on an empty result, and the next column read throws. By then connect already holds a fresh ConnectionRecord. The catch block is empty, so the cursor.close() and db.close() at the end of the try never run on that path. The documented behaviour is that the blank record comes back on a miss, and I want to keep that, since callers probably rely on a non-null result.

I'm moving the cursor declaration above the try so the catch can see it, and closing it there when it is non-null. The rawQuery itself might be what throws, which is why the null check matters. Checking the return value of moveToFirst would avoid the exception altogether, but it would change how a miss flows, so I'll keep this change narrow and update the method comment to say the cursor is closed on a miss. A test should look up an unknown SSID and check that it gets a non-null, blank record without leaking the cursor.